The shared null-tolerant equality and required-field helpers live in a class whose name, x32, says nothing about what it does. That makes call sites across the codebase hard to read and review. Give the holder a descriptive name so that every caller states its intent plainly.

Right now r10 compares paint state through x32.U. In one place it checks the current f90 filter in androidPaint.d against the requested colorFilter before calling androidPaint.f. In another, inside g, it checks whether the sz0 style equals ja1.a to decide whether it is dealing with fill. Many other classes call the same x32.U helper, including equals methods in SystemIdInfo, TextSubstitutionValue and ActionRecord and the format dispatch in AccountRecord. ZpayPaymentPlugin also calls x32.u0 just before it throws on uninitialized fields. The class name gives a reader no hint that these are general object utilities.

I'm renaming the holder class to ObjectUtils and keeping the method names U and u0 unchanged. That keeps this a pure rename with no change in behaviour. Renaming the methods too would touch every call site's semantics for review, so I'll leave that for later. Every reference across the project has to move in the same change, or the build breaks. That includes files not yet touched, which still need a look. Tests should confirm that the equality results match the old ones for null and non-null inputs, and that the filter is still set only when it differs.